The fixture fragment carries several throwaway locals that exist only to be used once: a background worker held in a variable just to call execute, an inflated "no data" view cast to View and then added, and final copies of values made only so anonymous listeners and runnables can read them. Tidy these up so the code reads more directly, with no change in behaviour.

The fragment creates a BackroundWorker into a local only to execute it. In the empty-result branch it inflates the data_bulunamadi layout into a redundantly cast View before adding it to itemcontiner. In the league-button builder it copies id into a final idm purely for the click listener that calls LiglerButtonAraMetod. In the scrolling block it copies countyv into finalCountyv for the Runnable posted to scrollView2. None of these locals add meaning, so I fold the worker and the inflated view into single expressions. I let the listener and the Runnable capture id and countyv directly instead of going through the copies.

The one real constraint is capture. An anonymous class can read a local or parameter only if it is final or effectively final, which requires Java 8 or later. So I still need to check that id and countyv are never reassigned in their enclosing methods and that the module's language level allows effectively-final capture. If either is reassigned, the copy has to stay or the variable has to be restructured. Otherwise behaviour is unchanged. The worker still runs once, the placeholder still appears when ModelFixtureItemArray is empty, and the click and the posted scroll see the same values as before. There is no new logic to test. A compile plus a manual check that league buttons filter correctly and the scroll lands on the expected row is enough.